Several methods in the Puppet plugin code build a value, store it in a local variable, and return that variable on the next line. Some methods also throw hand-written "@NotNull method ... must not return null" IllegalStateException checks after calls that are expected never to return null. In the environments form, the parameter of setEnvironmentList is called environmentSet, even though it is a List whose order the table keeps. This noise makes the code harder to read and the parameter name misleads. I want these methods simplified, with the same behaviour, and the parameter named to match its type.

In PuppetEnvironmentsForm, the dialog factory builds a PuppetNewEnvironmentDialog into a local named dialog and then returns it. The settings getter does the same with a PuppetEnvironmentSettings, which takes the list, the selected name, and the sync flag. The table model's row accessor does the same with a PuppetEnvironmentSettings.Environment. None of these locals is used a second time, so returning the constructor call directly says the same thing in fewer lines. The sync-flag expression stays as it is: when the checkbox is enabled it uses mySyncWithVcsCheckBox.isSelected(), and otherwise it uses mySyncWithVcsDefault. The comment explaining that rule stays in place. The index bounds check in the row accessor also stays ahead of the construction.

setEnvironmentList clears the rows and adds one row per element, in list order. The existing comment already says the table mirrors the given list in its order. Calling the parameter environmentSet suggests set semantics, such as no duplicates or no ordering, which the code does not have. Renaming it to environmentList fixes that. The rename is local to the method and changes nothing for callers.

The same cleanup applies in the reference classes. In PuppetClassNameReference, the explicit IllegalStateException checks after concatQualifiedPathAndName, capitalizeLookups and ContainerUtil.newArrayList go away, and each method returns the call directly. Those checks are worth a look before removal, because it means trusting those helpers' contracts and the @NotNull annotations. The single-use locals in PuppetResourceDefinitionReference and PuppetResourceInstanceReference become direct returns too. The other files probably carry the same pattern and get the same treatment. Nothing here should change behaviour, so the existing tests are enough. A test could still check that getSettings keeps the stored sync flag when the checkbox is disabled, and that setEnvironmentList keeps the list's order.